When a web page calls the bridge's "ajax" function and something goes wrong while handling it, the error is only logged and the page never gets an answer, so it can hang waiting. The page should always get a failure result it can act on.

In ActWebViewBridge, the branch matched by matchesFuncName(baseInfo, "ajax") casts baseInfo to AjaxInfo and does its work inside a try. The catch prints the stack trace and logs with Logger.e, but never touches callback. So a bad cast, a missing field or anything else thrown leaves the JavaScript side with no reply, and the comment there even says so. The fix is to answer the callback in that catch with ResultFactory.getInstance().createResult(-1), and to change the comment to match.

I choose a generic -1 over passing the exception text back. ActivityJsImpl in places posts e.toString() as the result, but a fixed code is easier for the page to branch on. Related paths in ActivityJsImpl also stop dropping failures silently, and DownloadUrlCallback now releases the latch when it fails with -501. One edge case: if the exception is thrown after the normal path has already called callback, the page may get two replies. I still need to check that. A test should make the ajax handling throw, for example by passing baseInfo that is not an AjaxInfo, and assert that callback.onResult is called once with -1.